Callers often have event parameters whose values may be null, such as a club or staff id that is not set. Today the analytics manager's logging and sending methods accept only non-null string values. We want them to accept nullable values, so calls compile without forced unwrapping or placeholder strings, and no event is lost or crashes.

The AnalyticsManager interface types every parameter value as a non-null String. This holds for logEventOnce, logEventOncePerDay, both sendEvent overloads (vararg pairs and Map), and isEventEverSent aside. Around the codebase, values are becoming nullable: getClubId and getStaffId in the views, and updateClub in the presenter. Passing them through would need `!!`, which can throw, or a made-up default, which skews the data. The cleanest fix is to widen the interface to Pair<String, String?> and Map<String, String?>. Every caller then keeps compiling, and null handling stays in one place.

The inner AnalyticsService contract, as PlatformAnalyticsService implements it, still takes Map<String, String>. So the implementing manager probably has to drop null-valued entries or map them to a value before forwarding. I still need to pick between those two options and confirm it in the implementation. A test should send an event with a null parameter and check that it is delivered without a crash, with that key handled as decided. The once and once-per-day variants should behave the same.